The analytics wrapper class GATracking carries misspellings in its public surface and comments. The event-dispatch method is spelled "dispach", the custom-dimension parameter is "demension", and comments say "dimention". This makes the code harder to search and read. It is part of a wider typo cleanup across the app. Spell these correctly, and keep GATracking behaving exactly as it does now.

GATracking wraps an EasyTracker. setCustomDimension(int index, String demension) stores the value on the tracker through Fields.customDimension(index) and sends nothing by itself. dispach() is an empty method kept as the batch-send hook. None of the misspellings affect behaviour. I am renaming the parameter and its javadoc tag to "dimension", fixing the "dimention" comments above ID_USER and the DIM_ constants, and renaming dispach to dispatch. The parameter rename is purely local. The method rename changes a public signature, so every caller of dispach() has to be updated in the same change, or the build breaks. I still need to search the project for those call sites.

I am choosing a plain rename over keeping a deprecated dispach() alias. The method does nothing, so an alias would only keep the typo alive. The constant values (ID_USER = 1, ID_TITLECOUNT = 2, the "unknown"/"member"/"nonmember" strings) stay untouched because they are what the analytics side sees. Nothing here needs a behavioural test. The real check is that the project compiles with no remaining references to dispach, and that setCustomDimension still passes the index and value through unchanged.